The line chart's layout code relies on two left-margin values that have awkward names. One is misspelled ("Offseft"), and both carry an "m" prefix that the neighbouring values such as rightX, topY and bottomY do not use. Because of the typo, the name is easy to mistype and hard to find by search, and the naming reads inconsistently next to the other edges. I want both values to have correctly spelled names in the same style as the other edge values. Everything the chart draws and every touch position it reports must stay exactly as it is now.

This chart area places almost everything relative to two left-side values: the outer left offset, currently mLeftOffseft, and the width reserved for the y-axis labels, mLeftTextWidth. Several places depend on them. getIndexAt turns a touch x into a fractional index between the left offset and rightX. getPointX interpolates from leftOffset + leftTextWidth at i = 0 to rightX at i = stepCount. The date-label positions for the different list sizes are built from them, and so are the y-axis percentage labels and their tick lines. drawLeftCoordinate and drawGrid also use them, along with the marker clamping and the fill path under the position-rate line. The fields are not declared in this class, so they probably come from CTrlPicAreaAbstract.

The problem is only the names. "mLeftOffseft" is a misspelling, and the m prefix clashes with rightX, topY and bottomY, which sit right beside these values in the same expressions. I plan to rename them to leftOffset and leftTextWidth, which match the other edge names. I prefer a plain rename over adding correctly named accessors or aliases next to the old fields. An alias leaves two names for the same value and invites drift. A getter adds indirection to hot drawing code that currently reads the fields directly.

The main risk is changing behaviour by accident. Each expression needs the same operands after the rename. Most places use the sum leftOffset + leftTextWidth as the plot's left edge. A few use a single value on its own: getIndexAt and the grid start use only the offset, while the marker clamp and the fill path's start and closing points use only the text width. I am keeping each of these exactly as it is, because this is a naming change and mixing in geometry edits would make any visual difference hard to trace. The doc comments on getIndexAt and getPointX name the old fields, so they need updating too, or they will refer to identifiers that no longer exist.

Outside this class, the declarations need renaming wherever they live, most likely in CTrlPicAreaAbstract, along with every other subclass or caller that reads them. I still need to search the project for both old names before I can be sure nothing else breaks. A missed reference will fail to compile, which is a useful safety net, but reflection or string-based access would not be caught that way, so the search matters.

For tests, I want the documented numbers pinned down so a slip in the rename shows up as a changed result. getIndexAt with stepCount 10, left offset 20, rightX 220 and x 120 should give 5. When rightX is not yet past the left offset, it should fall back to stepCount / 2. getPointX with a left edge of 40, rightX 240 and stepCount 4 should return 90 for i = 1. The date labels for a list of size 10 should still pick indices 0, 3, 6 and 9, starting at leftOffset + leftTextWidth and ending at rightX. A list of size 1 should still produce nothing on screen.

Beyond those unit checks, a quick visual comparison of the chart before and after would confirm that the grid, axis labels, marker position and filled area are unchanged.